The topic banner in the group chat view opens the topic detail page through an unclearly named `a_2` helper (`a_2.c().a(...)`). Other views that open the same page use that helper too. Navigation should go through the router's public API instead, so the code is readable and matches the rest of the app's routing.

Today the banner's click handler in GroupTopicTopView logs the `xqd_groupchat_topicbanner_click` event. It then calls `a_2.c().a("/app/TopicDetailActivity")`, passes `THEME_ID` as `bean.info.topicId`, and navigates with the view's context. The `a_2` class and its `c()`/`a()` methods say nothing about intent. The builder chain it returns (`withInt`, `navigation`) looks like ARouter's Postcard API. So I replace it with `ARouter.getInstance().build(...)`, which probably resolves to the same singleton and build step. I keep the path, the extra key, the value and the context unchanged so routing behaviour does not move.

The same helper is used in the other topic entry points: the home flow holder, the forward view, the publish annex view and DiscoveryTalkFragment, while FoundFragment calls a differently packaged `a_2` (`e.a.a.a.d.a_2`) with the same chain. Those call sites need the same swap so the unclear import can go away everywhere. A test should click the banner and check that TopicDetailActivity opens with `THEME_ID` equal to the bean's topicId.